The question card item class that every question activity relies on has an opaque name, `w40`, and opaque fields: `a` holds the homework with its topic list, `b` is a flag, and `d` is the question type. Code that walks `homeworkItems` to match answers, count results or check for an answer is hard to read and easy to get wrong. The class and its fields should carry descriptive names so this code reads clearly. Behaviour must not change.

Right now this activity, like the other question activities, imports `com.umeng.pro.w40` and reaches into `item.a.topicList` whenever it matches a `HomeworkAnswer` or `AnswerDetail` to a `Homework.Topic` by `id` and `qId`. From `BaseQuestionActivity` I can tell that `homeworkItems` is an `ArrayList<w40>`, that `d == 6` picks the multi-topic branch in `hasAnyAnswer`, and that `b` is set to true for each item when the card window is refreshed. I am naming the class `HomeworkCardItem`, which matches the parameter name already used in `onLoadedQuestion`. The fields become `homework`, `finished` and `questionType`.

Putting a wrapper or accessor methods around the class would leave the bad names in place and add code. A straight rename of the class and its fields is simpler and changes no logic. In this file there are three places that read `.a.topicList`: two nested loops that save answers to the db, and the loop that writes answer details after a submit. Each one becomes `.homework.topicList`, and in the third the loop variable's type becomes `HomeworkCardItem`. The null-topic skip stays exactly as it is. The same rename has to happen in `BaseQuestionActivity`, `CSProReviewQuestionAnswerActivity`, `CSProConsolidationExerciseActivity` and `PaperQuestionAnswerActivity`. The class file itself and any other users, probably the card window and `QuestionViewFragment`, still need a look, because one leftover reference to `w40` will break the build.

Since no behaviour changes, the compiler is the main check. A test should pin down that a submitted answer still lands on the topic whose `id` and `qId` both match, that null topics are still skipped, and that `hasAnyAnswer` still treats type 6 items differently from the rest.